The share bar binding class, like many other view binding classes in the project, imports NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve to the real AndroidX libraries. Those classes should come from the standard AndroidX packages so the bindings compile against the actual dependencies.

Right now this binding imports `NonNull` and `Nullable` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Other binding files use other unclear prefixes: `c`, `h0`, `binding`. None of these names match the AndroidX artifacts the project already uses, such as `androidx.viewpager` and `androidx.recyclerview`. So these types probably do not resolve, or they resolve to something other than the real library. The fix is to point the imports at `androidx.annotation` and `androidx.viewbinding`.

I only change the import lines. The class body, the Dn* widget imports and the R import stay as they are. I could add local shim classes under the odd package names, but that would keep a parallel copy of library types. Importing the real ones is simpler and keeps the code in line with the generated binding contract.

The same fix has to go into every binding class, whatever prefix it uses. I'll also check that the AndroidX annotation and viewbinding dependencies are declared in the build. A test is a clean compile, plus inflating the share bar layout so that `bind()` returns non-null fields.